The filter page has no way to close a sub-filter page that is open over it, and nothing to tell its owner that the user went back. Sub-filter pages need to be dismissed cleanly, with the parent running follow-up work afterward, so filter navigation returns to the right state.

FilterCommonFragment is a BaseEmbeddableDialogFragment. The part of it I am working in only wires up error-view retry listeners. A sub-filter page can sit over it in its childFragmentManager, but nothing here closes that page or lets an owner react to it closing. I will give it a nullable callback that an owner sets through setOnBackAction. I will also add closeDialog, which looks up the child by the tag "sub-filter", dismisses it if it is there, and then invokes the callback. Keeping the callback on the fragment is simpler than adding a listener interface or passing results through the fragment manager. Callers elsewhere probably already expect these two names.

There are some edge cases. If no child carries that tag, the cast to a nullable type just yields null and the back action still runs. If no action has been set, nothing runs after the dismissal. For now the applied and animate arguments are accepted but not used, so the callers that pass them need a look. A test should cover two things: the tagged child is dismissed, and the action fires exactly once whether or not that child exists.